The account adapter's listener is typed by the name the home screen uses, AccountClickListener, rather than by the account-list selection callback it really is. I want the adapter to take the selection listener type directly, so the adapter and its callers name the same thing.

Right now AccountAdapter stores its listener as an AccountClickListener and takes one in its constructor alongside the list of LinkedAccountsItem. That name is how the home screen refers to the callback, not what the account list actually needs. I'm retyping the field and the constructor parameter to AccountSelectionListener. The null checks and the assignment stay as they are. I'm leaving the parameter name accountClickListener alone to keep the edit small.

To avoid breaking the home screen and any other existing implementers, AccountClickListener becomes a typealias for AccountSelectionListener. That way both names resolve to one type and callers need no edits. I'm choosing an alias over renaming every use site because fewer files change. I should still check any place that might construct an adapter with a different listener type. A test should build the adapter with an AccountSelectionListener and confirm that a selected account reaches that listener.